The permission library's denied-permission helper is reached under inconsistent, hard-to-read names across the app: here through a `utils` package, elsewhere through unclear names like `a.a_2`. I want one clearly named helper that every caller uses, so the code is readable and still compiles once the old locations go away.

On API 23 and above, this activity asks `PermissionUtils.findDeniedPermissions(this, permissions)` for the permissions still missing. If none are missing, it calls `takePhoto(1)`. Otherwise it launches `GrantPermissionActivity`, which later calls `onGrantSuccess`. Other callers reach the same check through `kr.co.namee.permissiongen.a.a_2`. The library is consolidating that check into `kr.co.namee.permissiongen.internal.Utils`, which `PermissionGen` also uses. So this file only needs to switch its import and call to that class. I keep the call and its size-zero test as they are. The new helper returns each permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED`, so the behaviour should stay the same.

The other callers also switch from `GrantPermissionActivity.a_2` to `GrantedListener`. This class probably implements that listener too, since it relies on `onGrantSuccess`, so its implements clause still needs a look. A test should pin two cases. With all three permissions held, the photo is taken at once. With any one missing, the grant screen opens instead.